The checkers sound enum is named GameState. The name suggests it tracks the state of a match: whose turn it is, win or loss, and so on. In fact it only lists sound effects: crowning, a move, a capture, a refused tap and the win. Calls like playSound(GameState.TOKEN_MOVE) read as if a game state were being played. That misleads anyone reading the board view, the screen or the settings wiring. The enum should get a name that says it is a set of sound cues. Every caller should follow the new name, and no sound should change.

Today the board view plays sounds by passing entries of the GameState enum to gameScreen.game.playSound. It uses DICE_KING when a piece is promoted on reaching the far row, and TOKEN_MOVE when a move or jump starts. It uses TOKEN_CUT when a jumped piece is removed mid-animation and again in the auto-move path, and WRONG after a rejected tap. CheckersScreen plays WIN when the result dialog shows. GameSettings builds its SoundPlayer from GameState.values(). The enum itself implements SoundEffect and maps each entry to a file under checkers/sounds. Its doc comment already calls these "Checkers' sounds". Only the type name is the problem: it implies state rather than audio cues.

I am renaming the type to SoundEvent and leaving the entries, their file names and the SoundEffect interface untouched. Because of that, the sound that plays for each event and the list handed to SoundPlayer stay the same. I considered keeping GameState and adding a typealias, but that keeps the misleading name alive in imports and adds nothing. Another option was to merge these into a broader model-level type, but that would widen the change beyond a naming fix. A plain rename is the smallest step that makes the call sites read correctly. I am also moving the enum into a file named after it.

Everything that mentions the type has to follow. In the board view that means the import and the playSound calls in the promotion branches for TOP and BOTTOM, the jump sequence, the plain move, the auto-move path and the error branch. It also means the import and the WIN call in CheckersScreen, and the values() call in GameSettings. Anything else that imports app.skin.GameState, such as tests or other game modules sharing the skin package, still needs a search to confirm it is covered. Otherwise the build breaks on the unresolved name, which is at least an obvious failure rather than a silent one.

Behaviour should be identical, so a test should pin down that SoundEvent.values() still yields DICE_KING, TOKEN_MOVE, TOKEN_CUT, WRONG and WIN. Each entry should resolve to the same file name as before, so SoundPlayer loads the same assets. A compile of all modules is the main check that no reference was missed.